The local persistence service interface orders its period arguments inconsistently. Some methods take year then month, others month then year. The operator code and the taxpayer identification also swap places from method to method. Since month and year share a type, a caller who guesses wrong still compiles and quietly queries the wrong period. The hash lookup also takes a year even though the lookup is really by month. I want every period-taking method to use the same argument order as the data-access layer, with the interface documentation describing that order accurately.

Right now IPersistenciaService puts identificacionInformante first in consultarCodigoRegistroAnexo, consultarRecarga, consultarPorTipoRucPeriodo, consultarCamposTalonPorTipoRucPeriodo, consultaEstadoCargaAnterior and consultaIdYEstadoAnexoAnterior. The period order varies between these methods. consultarCodigoRegistroAnexo and consultarCamposTalonPorTipoRucPeriodo take anioPeriodo before mesPeriodo. The other four take mesPeriodo before anioPeriodo. The class comment even records this split. That comment also warns that swapping the two still compiles, because both values are int, or both Integer, in each method.

IPersistenciaDao follows a single convention: codigoOperativo, then periodo (month), then anioAnexo, then identificacionInformante. The methods that take Integer periods put the identification second instead. The named queries on RigRegistroAnexo bind the same names, :codigoOperativo, :periodo, :anioAnexo and :identificacionInformante. The service is the odd layer out. Every implementation method probably has to shuffle its arguments before delegating, which is exactly where a month/year swap can slip in unnoticed. consultarPorHash is the clearest case. Its parameters are named md5, codigoOperativo and anio, but the consultarAnexoPorHash query filters on md5Anexo, identificacionInformante and periodo. The names describe the wrong columns.

I considered two other fixes. One keeps the service order and documents the mapping more carefully. The other introduces a small period type so month and year cannot be swapped at all. The first leaves two conventions alive. The second is stronger, but it would ripple through the DAO, the queries and every caller. I'll match the service signatures to the DAO exactly, in order and in names: codigoOperativo, periodo, anioAnexo, identificacionInformante, estadoCarga, cadenaHash, numRegistro, codigoAnexo. The implementation then becomes a straight pass-through. The class comment will say plainly that month comes before year, that obtenerListaIdAnexos takes only a year, and that consultarPorHash takes only a month. It will keep the warning that a swap still compiles.

There are edge cases. consultaEstadoCargaAnterior takes an Integer numRegistro in the service, but the DAO declares an int. If the implementation passes it straight through, a null will fail on unboxing, so that call site needs a look. The Integer forms of periodo and anioAnexo can still receive null, while the int forms cannot. That is unchanged and stays documented. consultarPorHash changes meaning, not just parameter names. Any caller that passed a year as the third argument will now match on month and get nothing back. Those callers need to be found and changed.

Beyond this interface, the service implementation has to adopt the new signatures. Every caller of these six methods, plus consultarPorHash, needs its arguments reordered. Because many of the swapped positions have the same type (String with String, int with int), the compiler will not flag a caller that was missed. I'll have to search each method name across the project rather than rely on build errors.

For tests, the persistence service test already registers an annex with codigoOperativo "ABT", periodo 12 and anioAnexo 2023. It then calls consultarPorHash(md5, ruc, 12) and expects exactly one code back. I also want a test that catches a month/year swap. It would register an annex and check two things. consultarPorTipoRucPeriodo("ABT", 12, 2023, ruc) should return it. The swapped call with 2023 and 12 should return nothing. The same check applies to consultarCodigoRegistroAnexo and consultarCamposTalonPorTipoRucPeriodo, which used to take the year first.